The Moshi adapters for ApiCompositionDetailsSectionDto, including the one for BoardV2.Position, raise their null and missing-field errors through a helper from the project's own jsonsupport package. That helper is being retired. These adapters should use Moshi's own error helpers instead, so the failures read the same as in other Moshi-generated adapters and the project no longer depends on that package.

Right now the Position adapter reads the single required Int label. A JSON null for label fails with AdapterUtil.unexpectedNull, and unknown names are skipped. After endObject, an object with no label (for example {} or one holding only unknown keys) fails with AdapterUtil.missingProperty. The Board, Data, BoardV2 and ChampionAlternatives adapters follow the same pattern, and BoardV2 also uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to look up its defaults constructor. I'm changing every one of those adapters to com.squareup.moshi.internal.Util with the same arguments. Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the calls map one to one and nothing else in the code moves.

I still need to check whether the exception types and messages that Util produces match what AdapterUtil produced, because callers or tests may match on them. I also need to find any other users of jsonsupport. Tests should confirm that a null label and a missing label each still throw, with "label" in the message, and that unknown keys are still ignored.